The order tracking screen has three problems. If a search result arrives before the Google map finishes loading, the store and delivery markers are never drawn, and the map stays empty until the user searches again. On start, the screen fires a search even when the search field is empty or holds the text "null", which sends a pointless request. And if the screen stops before its delayed analytics event has been set up, it can crash on stop. Tracking should show the result reliably, skip meaningless searches and never crash on leaving.

At present, initAPI only checks that getTextFromEditText(R.id.et_searchBar) is not null before it assigns searchKeyword and calls mPresenter.searchOrder. An empty string or the literal "null" still goes to the presenter. setLocationOnMap does its work only when mMap is non-null. mMap is assigned in onMapReady, which the SupportMapFragment calls asynchronously. So a track result that comes back before the map is ready is dropped for good. onStop calls handler.removeCallbacks(runnable) with no guard, but handler is created inside a try in initIds, so it can be null if that block fails or never reaches the assignment.

For the map race, I'll keep the latest OrderTrackModel in a field whenever setLocationOnMap is called. onMapReady then replays it once mMap is set. I could instead hold the result in the presenter, or wait for the map before searching. But the view already owns the drawing, and delaying the request would slow the common case. Storing the value before the mMap check means each later update replaces the stored one, so onMapReady always draws the newest order. The replay has to come after mMap = googleMap, or the null check inside setLocationOnMap would skip it again. The comments on setLocationOnMap and next to getMapAsync need updating, since results are no longer dropped before the map is ready.

For initAPI, I'll read the text once into a local and match the empty and "null" checks that the comment says searchOrder(View) makes, but show no dialog, because this runs automatically. The comparisons use equalsIgnoreCase, so "NULL" is skipped as well. For onStop, a simple null guard on handler is enough. runnable may also be null then, but removeCallbacks is only called when handler exists.

Tests should cover these cases. A track result delivered before onMapReady is drawn once the map arrives. Two results before readiness draw only the second. An empty or "null" field triggers no presenter search on start. onStop completes without error when handler was never created.